The bundle campaign product adapter is written against an old generated binding class, and its view holder calls opaque methods (o(), D(...), m()) to reach the root view, set the product variable and flush bindings. The codebase is moving to the current generated binding types with readable accessors. The adapter should compile against those types and do the same inflate, bind and refresh work, so it stays maintainable.

Right now BundleProductAdapter inflates R.layout.list_item_bundle_campaign_product and casts the result to ListItemBundleCampaignProductBinding. ProductViewHolder hands binding.o() to the RecyclerView.ViewHolder constructor. bind() calls binding.D(67, product), then setViewModel, then binding.m(). These are probably the root view, a generic set-variable call and a flush of pending bindings, but the names hide that. The sibling adapters, CommentAdapter and BundleCampaignAdapter, are being moved to new binding types that use getRoot(), setVariable and executePendingBindings. This adapter needs the same move so the module stays consistent and builds. The binding type for this layout is now OrderSummaryBinding2.

I am keeping the change narrow. The layout resource, the inflate helper call and variable id 67 all stay as they are. Only the type and the three method names change. I still need to confirm that OrderSummaryBinding2 is the binding generated for list_item_bundle_campaign_product, that it exposes setViewModel, and that id 67 still maps to the product variable. A test should inflate a row, bind a BundleProduct and check that the item shows its product data and view model immediately after bind.